When the document list holds an entry with no file id, such as a directory whose guid is null, looking up, renaming, moving or deleting any other entry by id can fail outright. Items with a missing id should just be skipped, so every other document stays reachable and editable.

Today del, rename, moveDir and getFileListItem all walk docList and call item.guidFile.equals(guidFile). An item whose guidFile is null makes that call throw a NullPointerException as soon as the loop reaches it. So one bad entry blocks operations on every item that sorts after it. Since sort puts directories first, a directory with no id can sit ahead of ordinary files. I'll add a null check on item.guidFile before the equals in each of the four loops. I'm not switching to guidFile.equals(item.guidFile), because the argument could itself be null and a null id should match nothing. The sort comparator also needs a look for null and empty names. Its null-name branch returns 1 even when both names are missing, which breaks the comparator contract; treating both as equal fixes that.

The test adds a directory with a null id that sorts first ("0-no-id"), plus a directory "f1" and a file "z1" under "root". It then pins several things down. getFileListItem("z1") still finds zeta.pdf. Renaming and moving f1 both work, and deleting z1 works. Afterwards "root" holds only the id-less directory and "elsewhere" holds "c-docs".